Several members this class depends on now have different names elsewhere in the project: the side and team fields on Level, the per-side direction flag and zone check, the goal-scoring call, the wall state, the ball-hold point and the sprite-sheet frame lookup. The match-entity code still uses the old names, so the build is broken and the code reads inconsistently next to its neighbours. It should use the current names throughout, with no change in behaviour: goals, set pieces, throw-ins, wall spacing, the commentary triggers and ball and shadow drawing must all work exactly as before.

This class holds most of the live match logic. It decides whether a unit is in its own zone. In mode 7 it snaps the ball to a fixed point while the ally leader's phase2 is 0. It picks the scoring side from the ball's half, bumps that side's score and marks the match tense. It awards throw-ins, goal kicks and corner-type set pieces by testing which way a side attacks. It holds wall members back from the ball, fires build-up commentary and draws player, ball and shadow frames. Every one of these paths goes through members of Level, the per-side objects and the sprite sheets, under names that no longer line up with the rest of the code.

The cause is that those members have been renamed elsewhere. The other changes show the same pattern: the unit's opponent field is now assigned as altZone, and the camera code in Rng snaps the player to Level.aimDx and aimDy. So this file has to follow along. The renames are isInPenaltyArea to isInsideLeftBound, ballHoldX/Y to aimDx/aimDy, rightTeam to activeSide, onGoalScored to incrementScore, teamA/teamB to leftSide/rightSide, attacksLeft to facingLeft, and getFrameId to getAnimFrameFrameId. The wallActive field becomes a call to isWallActive().

I'm renaming at the call sites rather than adding old-name aliases on Level or the sheet class. Aliases would leave two names for one thing, and the point of the wider rename is one consistent vocabulary. The edits here are mechanical. Each keeps its arguments, operators and ternary arms, so the constants such as 135168, 86272, 134400 and 12800 and the side arithmetic stay exactly as they are. I also update the comment that names the scoring-side reference so it says activeSide instead of rightTeam. The getAnimFrameFrameId name is awkward, but it is the name the sheet class now exposes, so I use it as is.

A few spots need more than trust in the rename. isInsideLeftBound reads as if it might be a different predicate from a penalty-area test. I need to confirm it is the same method under a new name, because both the inOwnZone flag and the build-up commentary depend on it. The same goes for isWallActive(): it must return what the old field held, with no side effect, since it is read in the per-frame wall check. The tense flag was set on teamB and is now set on rightSide. That only holds if rightSide is the same object teamB used to be, and likewise for leftSide in the controllerId == -1 scan near the end.

Other code that still uses the old names probably needs the same treatment, and a project-wide search for each old identifier should turn them up. The Level edits show BattleUnit's direction helpers were also renamed. Nothing in this file appears to call them, but a compile will confirm it.

Tests should pin down the unchanged behaviour. A ball crossing the goal line with curX greater than 0 must credit activeSide, and the opposite half must credit 1 - activeSide. The tense flag should turn on only when the scorer's lead after the goal is 0 or 1. Throw-in, goal-kick and corner placements must mirror correctly for a side with facingLeft true and false. In mode 7 the ball must hold at aimDx/aimDy while the leader's phase2 is 0. Ball and shadow drawing should pick the same frames as before: frame 0 for a near-still ball and 23 to 29 for the shadow by height.